Three rough edges in the photo-effects flow need fixing. When the confirm screen gets a photo with no tag, it shows the plain VIP offer, but its "open VIP" button must still open the VIP screen. When a VIP user's face analysis fails, for example because the image file is unreadable, the waiting dialog stays up: it should close, and the app should not move to another screen. Finally, pressing "home" on the result screen must close every screen underneath, including ones like About that rely only on the shared base-screen behaviour.

The confirm screen, MakeSureActivity, receives a sticky BitmapMakeSureEvent with a picture, a tag and a string. The existing test already checks that a tagged, non-VIP case shows tv_vip_open without contacting the backend. The tag picks the offer and the follow-up action. When the tag is null, the button is probably wired to a branch that matches nothing, or that compares the null tag in a way that skips starting VipActivity. So the button shows but does nothing. The offer for a missing tag should fall back to the plain one, and the button should open the VIP screen the same way it does for tagged photos. A null tag also must not crash the screen.

The face-analysis path with the "anlyze" tag opens a waiting dialog (the one with iv_dialog_face_anlyze_star) and then works on the image. If decoding or analysis fails, the error path probably never dismisses that dialog, so the user is stuck behind a spinner. I want every failure branch to dismiss the dialog, and no branch should go on to FaceAnlyzeActivity. The simplest check is to write a few junk bytes to a .png in the app's files dir. That makes the image unreadable without involving the network. I'll set the user as logged in and VIP so the analysis path is really taken and not the offer. Then I advance the main looper by a second, settle, and assert both that the dialog view is gone and that no intent was launched. The dismissal needs to happen on the main thread, and it should be tolerant of the activity already finishing.

The "home" button on the result screen posts a "finish" message that feature screens like TimeActivity listen for. Screens that don't register their own listener, such as AboutActivity, stay open. Putting the finish handling in BaseActivity means every screen closes without each one opting in. That beats adding a subscriber to each screen one at a time. I need to check how BaseActivity registers with EventBus, so that subclasses that already subscribe don't register twice and don't lose their own handlers. Registration and unregistration should follow the lifecycle so destroyed screens don't leak.

That last point ties into test isolation. If every screen now listens for bus messages, screens left over from an earlier test could react to a later test's messages. So the other test classes' setup should start from a fresh app state instead of only clearing account data and sticky events. That probably means reusing a shared reset helper.

The tests should pin down three things. First, the untagged photo's button launches VipActivity by class name. Second, a failed analysis leaves no waiting dialog and launches no next screen. Third, AboutActivity is finishing after home is pressed on the result screen, alongside the existing check on TimeActivity. I'll extend the existing offer and home tests rather than duplicating their setup, and add a separate test for the failed analysis.